The workbench tab test that posts a HomeAppRefreshEvent and waits for the "考勤" rows is flaky. If an invitation reply arrives after the refresh, it replaces the list with its single card and the rows never appear. The test should pass reliably whatever order those replies arrive in.

The test waits until the invite list has been requested twice and the "创建企业" card shows. Then it posts one HomeAppRefreshEvent, the way ShortCutActivity does, and waits for "考勤". The invitation request made at resume may still be in flight at that moment. When its reply lands after the refresh, it replaces the list with its one card, as it does at every resume. The rows from the refresh are lost and the wait runs out. So there is a race between the refresh and a late invitation reply.

I'd rather not add a wait for the invitation reply before posting, because the server helper probably only records requests and can't tell me a reply was handled. The simpler fix is to post the refresh again inside the waitUntil loop, at most once a second, tracked by a timestamp in a one-element array, until "考勤" shows. A repeated refresh should be harmless, and once the invitation reply has landed, the next post wins. The test still checks that the rows eventually show after a refresh. No production code changes.